The share-collected-item dialog breaks when the screen rotates or when the system restores the app after ending it. After rotation it should come back showing the same item and still be able to send it. After the app is restored it should simply be gone, while the collection itself stays.

Right now ShareCollectDlg has only a constructor that takes a ShareCollectViewModel and stores it in mShareCollectViewModel. When the fragment manager re-creates the dialog after a configuration change or a process restore, it needs a public no-argument constructor. There is none, so re-creation fails, and even if it worked the view model field would be null. Passing the model through arguments is not practical, because it is a live object and cannot be put in a Bundle. So I'm adding an empty constructor and, in onCreate, filling the field from the activity scope with ViewModelProviders.of(requireActivity()). This probably matches where the caller gets the model, but I still need to check that the caller uses the activity-scoped instance.

After rotation the activity's view model survives, so the dialog shows the same content. After the process dies, the view model comes back fresh with a null getContentSource(), so there is nothing to share. In that case I call dismissAllowingStateLoss() in onCreate, because state may already be saved at that point. The tests should cover both cases: after recreate() the dialog still lists the item and sends the typed message into the chat room, and after a simulated process restore the dialog is absent while the collection stays.